When a test signs in a second time, the screens and requests left over from the earlier sign-in are still pending. They can fire into the new session and make tests flaky, for example when a later form loads its data. A fresh sign-in should start from a quiet state.

Right now the `@After` method `dropPendingWork` cancels every Volley request and idles the main looper, but only once the test is done. `signIn` clears the Dao and launches again, yet it does nothing about requests or drawing still queued from a previous sign-in in the same test. Those leftovers can finish after the new launch and interfere with it. That is probably also why the parcel form test is moving from a one-shot load check to waiting until its fields appear.

The cleanup itself is already correct, so I want to reuse it from inside `signIn` instead of copying it. JUnit needs a public instance method for `@After`, and a static helper can't fill that role. So I'll make the body a protected static `dropPendingWork` and add a thin `@After` wrapper, `finishPendingWork`, that calls it. I'll run it before `removeAll` so stale callbacks don't see a half-cleared store, and update the doc comment to mention the earlier screens. A test should show that signing in twice in one test works without interference.